The bond-symbol switch in the SMILES/SMARTS writer mixes bare numbers for the single, double and triple cases with a named constant for the aromatic case. This makes the code harder to read and fragile if bond type codes ever change. The cases should refer to bond types by name.

The switch on `type` in the bond-writing code compares against the literals 1, 2 and 3 but uses `MolBond.AROMATIC` for aromatic bonds. A reader has to know that these numbers stand for single, double and triple bonds. If the values in `MolBond` ever moved, these cases would silently stop matching, and bonds would be written with the wrong or no symbol. I'll use `MolBond.SINGLE`, `MolBond.DOUBLE` and `MolBond.TRIPLE`, which matches the aromatic case that's already there.

I still need to confirm those constants exist, are compile-time `int` constants (so they're legal case labels), and equal 1, 2 and 3. Then behavior stays identical. That covers the direction characters from `dirs`, the '-' output for topology-qualified or aromatic-aromatic single bonds, and '=' and '#'. Existing export tests should pass unchanged. A test writing a molecule with single, double, triple and aromatic bonds would pin this down.